FavoriteActivity builds its Google API client with a raw-typed cast of AppIndex.API. That cast brings in an otherwise unneeded import and an unchecked warning. The client should be built with the API passed as it is declared, so the code is cleaner and compiles without the warning.

In onStart, FavoriteActivity creates a new GoogleApiClient through GoogleApiClient.Builder. It passes AppIndex.API cast to the raw Api type and then connects. The cast is the only reason the com.google.android.gms.common.api.Api import exists. A raw cast like this hides the generic type and probably raises an unchecked or rawtypes warning. addApi should already accept AppIndex.API as declared, though I still need to confirm this against the Play Services version the project uses.

The fix is to pass AppIndex.API directly and drop the now-unused Api import. I'm not wrapping the call or suppressing the warning, because the cast adds nothing. Everything else stays as it is: a fresh client is still built on every onStart, onStop still relies on it, and the same APP_URI is still used to start and end indexing. There is nothing behavioural to test. The check is that the file compiles cleanly and that indexing still starts and ends correctly across onStart and onStop.